HttpHelper.post builds its HTTP client through classes and methods with unreadable names. Nobody can tell which cookie policy, retry behaviour or timeouts it configures, or whether those settings are right. The helper should use the HTTP client library's ordinary, readable API. Connection and read timeouts should be explicit, so a stalled server cannot hang the caller. The documented contract stays the same: the body is returned only on a 200 status, any other status or any error gives null, and the connection is always released.

Right now post creates a client of type p and a request of type d, then makes a chain of calls: c().g("compatibility"), a retry-handler parameter built from new k((byte) 0), b().a().i() and b().a().c(), and c().f("UTF-8"). It then adds the Host and Connection headers and runs the request with client.a(post). It reads post.h() only when that call returns 200, and calls post.p() in the finally block. The string arguments hint at cookie policy, retry handling and charset, but what i(), c(), j().k() and the retry object actually do is unclear. That is the real problem: I cannot review or tune what I cannot read.

I'm rewriting the method against the commons-httpclient API itself: HttpClient, PostMethod and DefaultHttpMethodRetryHandler. I keep the same sequence. The cookie policy stays "compatibility", the content charset stays UTF-8, and the post params are made lenient. The retry handler gets zero retries, with retry-after-send turned off. I could try to map each cryptic call one-to-one, but I would be guessing. So I make the connection manager's settings explicit instead: a 10*1000 ms connection timeout and a 10*1000 ms socket timeout. The control flow stays as it is: check for 200, fall back to null through the catch, and call releaseConnection when post is non-null.

Other code that uses the same cryptic types probably needs the same treatment. The build probably needs the commons-httpclient dependency declared, and I still need to check both. Tests should pin down four cases. A 200 response returns the body text. A non-200 status returns null. An unreachable host returns null without throwing. A server that accepts the connection but never responds returns null once the socket timeout expires. The connection should be released in every one of these cases.